The banner notice cell still imports the old `StringRes` string table and the `skt.tmall.mobile.util.Logger` logger. Neighbouring cells are moving to the project's current string resource class and the `com.renvadex.util.Logger` logger. This cell should follow, so the module keeps compiling once the old names go.

Today `CellPuiBannerNotice` pulls its OK-button label from `StringRes.message_ok` in `showMessageDialog`. It also logs through `skt.tmall.mobile.util.Logger`. The other cells in this package are being moved to `StringResources2` for strings and `com.renvadex.util.Logger` for logging. The permission settings activity is moving to `R` and `AnimationResources`. If this file keeps the old references, it will probably stop compiling when `StringRes` and the old logger are retired. It would also be the one cell still on the old names.

The fix is a straight rename. I swap the two imports and point `setButton` at `StringResources2.message_ok`. The dialog's behaviour and listener stay the same. I still need to check two things: that `StringResources2` exposes `message_ok`, and that the new `Logger` has the same call signatures the rest of this file uses. The existing `CellCreator` import stays. A compile of the module plus a quick look at the notice dialog's OK label is enough to confirm it.